The item-click listener on these RecyclerView adapters is set through a Java-style setter call. Call sites should assign the listener as an ordinary Kotlin property, without changing click behaviour, so the adapter API reads idiomatically and stays consistent across screens.

Today, after a successful load of tab types, the activity fills mockTabTypes and calls notifyDataSetChanged. It then passes an anonymous IntResultCallback to tabAdapter's setOnItemClickListener. That callback toggles the clicked position with toggleSelection and receives the resulting tag list. The adapter side is probably changing so the listener becomes a plain mutable onItemClickListener property. Once the explicit setter is gone, this call no longer compiles. SelectExamWriteAreaActivity uses the same pattern for its area adapters and needs the same edit. Other adapters and call sites in the project may need it too and still need a look.

I'll switch to direct assignment through the safe call and keep the same anonymous object and body. Assignment still replaces any earlier listener, which keeps the comment about replacing it on each load accurate. If tabAdapter is null, nothing is set, as before. A test should confirm that clicking a tab after a reload still toggles the selection exactly once. It should also check that only the newest listener fires.